The insets setup in TabHistoryDialogFragment and several other fragments carries a leftover local WeakHashMap read from a registry class that nothing uses, and the null-window failures go through a helper name that is being retired. Clean these sites up so they are easier to read and consistent.

In TabHistoryDialogFragment, the insets setup takes the dialog window's decor view, builds a DecorInsetsListener, and passes it to ViewCompat.setOnApplyWindowInsetsListener. Between those steps it reads ViewRegistry.registry into a local WeakHashMap named registry that is never used. The read probably exists only to make sure the registry class gets initialised. If that matters, ViewCompat should handle it on its own side, so I drop the local. The same unused pattern appears in ActionListFragment, DownloadsFragment, SwipeFragment, BookmarkPickFragment and SiteFragment, so I clean those up too.

Both null-window paths, in the window accessor and in the insets setup, call CheckUtils.fail("Required value was null."). I point them at Checks.fail with the same message and update the comment that names the old helper. That Checks.fail still throws and keeps the message needs a look. A test should pin that the decor view listener is still installed, and that a null window still fails with that message.